The equipment profile's cost-history screen has no test that checks it shows costs pulled from the server. The gap is a stored cost whose date is a long, as the table binds it. A cost saved for an asset should appear in that asset's cost history, and a test should guard this against regressions.

Today EQActivityTest covers other profile actions, such as the one that ends by checking an employee id of 8. Nothing covers the cost history. A cost pulled for an asset goes in through Helper_EquipmentCosts.insertHistoryList and carries a date that the table binds as a long. If the date handling or the history query fails to match, the list would stay empty without anyone noticing. I want a test that exercises the real path, not one that seeds rows by hand.

I build one Equipment_Costs for equipment 1, with id 70, date 1700000000, cost "12" and active set to 1. I insert it through the helper, open the profile with the existing open(1) helper and click itemCostHistory. Then I check that the shown fragment is Equipment_CostHistory and that its ListView adapter holds exactly one row. The active flag matters, because the history probably lists only active costs. Other test files change alongside this one, but this file only gains the test.